The site detail screen ("工地详情") should open reliably with its header and image list. The header is inflated against the list before the list has a layout manager, which can make the screen fail as it starts. The comment tab of the decoration detail has the same problem.

In `SitesDetailActivity.onCreate` I inflate `header_sites_detail_layout` with `recyclerView` as the parent, so the header's layout params come from the XML. Only after that do I set `LinearLayoutManager`. As far as I know, `RecyclerView` builds layout params for a child through its layout manager, and it probably throws if none is set yet. So this order can break the screen as it starts. Inflating with a null parent would avoid that, but the header would lose the sizes and margins in its XML. The smaller fix is to set the layout manager first, then inflate, add the header to `imgAdapter`, and attach the adapter. The loading of the site detail stays as it is.

`DecorateCommentFragment.init` builds its header and list in the same order, so it needs the same reordering. Other screens that add header views this way probably need a look too. A test should start `SitesDetailActivity` with an `id` extra and check that it opens without crashing and that the header is shown in the list.